The user-plan request in PlanRequester passes exec_date, exec_time, remark, extra_type and extra_id through the two-argument parameter call. That no longer matches how the request builder expects parameters now that other files change too. Plans must still submit all five fields correctly.

Right now the request to the user-plan endpoint sets its tag by casting the context's simple class name to Object, which picks the tag overload. It then adds five parameters with the two-argument form of a. The chained calls are hard to read, but the Object cast comment shows that overload resolution on a matters here. The two-argument key/value call probably no longer resolves to the parameter-setting method it is meant for. The variant that takes a trailing boolean varargs array is the one to use, and an empty array is the same as passing no flags.

I'll pass new boolean[0] explicitly on each of the five parameter calls. I won't rely on omitting the varargs, because leaving it implicit is what makes resolution ambiguous. The tag call and the callback call stay as they are. Other requesters with the same pattern probably need the same treatment, and that still needs a look. A test should check that the built request carries all five keys with their values and that the tag and callback are unchanged.